On the phone sign-in screen, the country picker button and the submit button each push their own standalone singleton event object onto the view model's events value. The screen's other onboarding state types live in one package, but these two stand apart. The events should come from the phone auth state hierarchy alongside the other onboarding states, so observers handle one consistent type.

The binding's click handler switches on the view id. Case 1 takes the view model, and if it is non-null, sets `viewModel.events` to `ShowCountryPickerEvent.INSTANCE`. Case 3 does the same with `SubmitEvent.INSTANCE`. Both classes come from a separate `phoneauth` package, while the view states this binding already imports (`ActionsViewState`, `PrivacyViewState`, `SystemConfigViewState`) sit in `app.ui.onboarding`. I am switching these handlers to the nested singletons `PhoneAuthState.ShowCountryCodeSelector` and `PhoneAuthState.ShowSystemPicker`. I am not adding more standalone event classes, because the view model and its observers can then match on one sealed-style type. The null check on the view model and the `break` stay as they are.

Other parts need checking too. The declared type of `events` probably has to accept `PhoneAuthState`. Whoever observes it, probably the fragment, must handle the new cases. The old `phoneauth` event classes can probably go once nothing references them. A test should confirm that clicking case 1 posts `ShowCountryCodeSelector.INSTANCE` and clicking case 3 posts `ShowSystemPicker.INSTANCE`.